The FAQ fragment talks to the pull-to-refresh list and its adapter only through one- and two-letter methods: C(), D(data, 0), r(adapter, false), x() and x1(...). Its refresh listener implements PullToRefreshRecyclerView.i with callbacks a() and b(). Nobody can tell from the calls what happens on failure, on a loaded page, on setup or on refresh. The same letters appear across many screens. The wanted outcome is that every screen reads in plain terms (load failed, set page data, set up adapter, auto refresh, item click, refresh versus load more) with no change in behaviour.

Right now the fragment builds a ProductFaqAdapter and wires it into the list with r(adapter, false). It registers an anonymous PullToRefreshRecyclerView.i whose a() calls loadFaqList() and whose b() is empty, and starts things with x() in initViews. On failure it calls C(). On success with a non-null payload it passes the list to D(data, 0) and resets the item click through x1 with a lambda that opens WebViewActivity using the API_H5_FAQ string plus the entry's path and title. From the other call sites, a() is refresh and b() is load more, C() is load failed, D is set page data, r is setup, x is auto refresh and x1 is the item-click setter.

The fix is a straight rename at the list widget, the listener interface and the adapter base, rather than a wrapper layer over the short names. A wrapper would leave two vocabularies in place and would not cover the callbacks the interface forces on every implementer. Nothing about behaviour should move. The argument values stay as they are: the 0 page size, the false flag and the null check. So does the choice to re-register the click listener on each successful load with a non-null payload so it captures the current data.

The rename has to land everywhere at once or compilation breaks. That means every PullToRefreshRecyclerView caller, including the three-argument setup overload, and every adapter that uses x1, m1, f1 or s1. The callers include RecommendProductsActivity, DeviceEventHistoryActivity, NoticeFragemnt, MyNewsActivity and probably more, so I still need to search for leftovers. A useful test checks that a pull-down still calls loadFaqList, that load more does nothing, and that tapping an item opens the right URL and title.